When a melee hit lands on a health-boosted player, the boost currently raises every hit to its own amount, so even a light hit does full damage. It should only cap stronger hits. Also, after a reveal in the game cycle, the golem should be shown to the player again.

The kill helper in GameCycleTest says the health boost "sets" each melee hit to its amount. That is the behaviour I'm changing: a hit above the amount is cut down to it, and a weaker hit passes through unchanged. The helper still works under a cap, because it attacks with the victim's current health for up to 20 rounds until a kill registers. Only its comment needs correcting. The direct check belongs in AbilitiesTest: a 30 hit on a 40 max-health player leaves 34, and a following 2 hit should leave 32.

In the reveal scenario, the test already checks that the golem's id comes back in a destroy packet, that alice is unlocked, and that her mode is the blaze mechanics. What it doesn't check is that alice sees the golem again afterwards. Probably the reveal path takes the mob away without spawning it anew. I'll pin this down by collecting alice's PacketPlayOutSpawnEntityLiving types and dropping armor stands, which are likely tags. The list should be exactly two iron golems, presumably the first spawn plus the one from the reveal.